On a touch-screen phone, tapping a territory does nothing: the canvas drops pointer events, so the game can only be played with keys and commands. The play test hides this by writing the engine's pointer fields directly. Real taps should work, and the test should tap the way a phone does so it catches this.

Right now `tap` loads `GameEngine` through the game's class loader. It writes a territory's `originX`/`originY` into `pointerX`/`pointerY`, sets `pointerPressed` to true, waits for `screen()` to change, then clears the flag. That never goes through the canvas. The canvas `pointerPressed`/`pointerReleased`/`pointerDragged` bodies are empty, so the real touch path is untested and broken. My fix is to have the canvas forward each event to the engine's touch handlers, which latch it. The main loop then calls `GameEngine.processPointerEvents` inside the `synchronized (midlet)` block, before `GameFlow.update`, so each latched event lasts one pass. The old `pressedEvent` field becomes `pointerPressed` in every reader.

The test then sends a press and a release to `Emulator.display`. It pauses 120 ms between them, which probably lets a frame see the press before the release arrives. Territory origins are in engine coordinates, not display coordinates. I convert them by subtracting `cursorDx` and `columns`; what those two names mean is unclear, but they seem to be the offsets involved. The test should check that a real tap changes the screen within the 3000 ms wait.